Several binding classes refer to ViewDataBinding, its IncludedLayouts type and DataBindingComponent under the package android.binding. The data binding library puts them under android.databinding. The same classes already call android.databinding.DataBindingUtil for getDefaultComponent and inflate, so one class mixes two package names. The fragment_chart_indoor binding, facility_area_wod, facility_area_wod_item, featured_class_item and the training program wizard binding are all affected. The wanted outcome is that every reference uses the library's real package. Then these classes resolve against the library and compile, and the inflate and bind entry points accept what DataBindingUtil passes.

The chart binding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts and takes an android.binding.DataBindingComponent in its constructor, in the four-argument inflate and in bind. The same class calls android.databinding.DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The library keeps all of these types in one package, so the android.binding names probably resolve to nothing, or at least not to the types DataBindingUtil works with. The component returned by getDefaultComponent would then not match the parameter type of the overload it is passed to. That mismatch is the defect: one wrong package prefix, repeated.

The fix is to change only the package qualifier of each such reference to android.databinding. I could instead add imports and use short names, since the file already imports R and uses View unqualified. But keeping the fully qualified style keeps the edit small and matches the nearby DataBindingUtil calls. Nothing else should change. The superclass call with 0, the 9-slot mapBindings layout, the sIncludes = null setup and the tag check against "layout/fragment_chart_indoor_0" all stay as they are.

The same wrong prefix appears in the sibling bindings: FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding and TrainingProgramWizardBinding. Each needs the same correction in its superclass, its sIncludes field, its constructor and its inflate and bind overloads. I still need to search the whole project for any remaining android.binding references, in these classes and elsewhere. A test should confirm that each binding compiles and that inflate(inflater, root, attachToRoot) builds an instance through the default component. It should also check that bind still throws on a wrongly tagged view, so the behaviour is proven unchanged.